Two things go wrong during play. Choosing help from the in-game options (screen 14) leads to screen 30, which nothing handles, so the player gets no help pages and, probably, no way back. And when an achievement unlocks mid-level, its notice is never drawn over the board and never counts down. On top of that, the unlock is only written to storage at some later save, so quitting first can lose it. Help from the in-game options should work and return to them, the notice should appear and expire during play, and unlocked achievements should survive a reload.

The screen dispatcher has cases for 28, 29, 31 and 32, but 30 falls through to `default`, so nothing runs for that screen. I'll add `runGameHelp`, modelled on the other menu screens. On phase 0 it builds the help menu from entries 15 and 16, sets the selection and marks a repaint. Phase 3 closes the menu. Phase 1 checks the right soft key (key 19): it sets transition 4, plays sound 13 and returns to screen 14, and otherwise runs `Input.updateState` and `updateMenu(true)`. Phase 2, only when dirty, clears the screen to black and draws menu layers -1 and 0. Returning to 14 rather than the main menu keeps the player inside the paused game.

For the achievement notice, `unlockAchievement` calls `showTimedMessage`, which sets `dialogType` (2 in this case). `runGameScreen` never looks at `dialogType`. So during play the timer isn't ticked and the box isn't drawn. I'll call `updateMenu(true)` in phase 1 whenever `dialogType >= 0`; that is probably what counts the timed dialog down. In phase 2 I'll call `MathUtil.drawDialog` after the board and slot indicators so it sits on top. `drawDialog` is private, so it has to become package-visible. I'm deliberately not routing through the full menu path, because play input must keep going while the notice is up.

Persistence belongs in `unlockAchievement`: it should call `save()` right after setting the flag. The test harness then needs a record store installed in `TestPhone.board`. A test should load, clear achievement 5, save, and unlock it. It then asserts that `dialogType` is 2, clears the in-memory flag, reloads, and expects `achievements[5]` to be 1 again.